For the Muzhiwan channel (and likewise AppChina), there is no test that a game calling MarketHandler.randomBuy gets an amount dialog, orders the amount the player enters, and reports a cancel when the player backs out. The wanted outcome is coverage that keeps this flow from quietly breaking in either channel.

The Muzhiwan channel test already covers login and account switching through MarketHandler. It does not yet cover randomBuy, where the player enters a free amount and the SDK then creates an order for it. The Oppo channel test probably already exercises this dialog through its amountDialog and enter helpers. Rather than copy those helpers, I want to reuse them from OppoChannelTest so the dialog handling stays in one place. The AppChina test gets the same case, since both channels should behave alike here.

The test logs in, sets StandIn.paid, calls randomBuy, and enters "12". It should confirm that RechargeSucessBack carries "12" and that the money field of the order sent to /sdk/order/create.php is "12". A second randomBuy then presses the negative button, and the test should see RechargeCancelBack. The cancel case needs the DialogInterface import for BUTTON_NEGATIVE.